Several accessor names no longer say what they return. The catalog's getSettings() hands back the AnswerFilter of recorded answers. SubsetFilter.getGroupConfig() returns the maximum number of groups per question. Statistics has computeAltLower and computeAltUpper, which compute the mean and the standard deviation. These names mislead readers and callers. Rename them so each says what it delivers, with behaviour unchanged.

Today ItemCatalog keeps its AnswerFilter in a field called settings and exposes it through getSettings and setSettings. Callers such as SubsetFilter and QuestionRow then write model.getSettings().getDistribution(...). That reads as if configuration were being queried when it is really the record store. In SubsetFilter, getGroupConfig only returns MAX_GROUPS, so "config" hides that it is a maximum. Statistics' computeAltLower and computeAltUpper are documented as the mean and the sample standard deviation, but their names suggest bounds of an interval. The cause is purely naming. I am not adding wrapper aliases or deprecating the old names, because that would leave two vocabularies in the codebase.

The work is a mechanical rename: getAnswerFilter and setAnswerFilter on the catalog (the field too), getMaxGroups in SubsetFilter, and computeMean and computeStandardDeviation in Statistics. Every call site has to follow, including QuestionRow, QuestionDialogBase, DataReader and the tests. Callers of the Statistics methods probably exist elsewhere and still need a look. There is no behaviour change, so the existing tests (DataReaderTest's distribution assertions, AnswerFilterTest) only need to compile against the new names and keep passing.